In ProductManageActivity.getProductList, the local variable holding the selected product category text is named "Download". The name says nothing about its content, and it breaks Java naming style. It should get a descriptive name so the category-matching logic is easier to read and maintain.

getProductList reads the text of tvProductKind into a local called Download. It then walks App.Productbody.getInfo() and sets categoryID from the entry whose getTitle() equals that text. The name is capitalised like a type and suggests something about downloading, which hides that it is the chosen category title. Renaming it to kind states its role plainly. This is a pure rename in one method: the loop, the Objects.equals comparison and the behaviour of keeping the previous categoryID when nothing matches all stay as they are. I am not fixing that fallback here.

This goes with a similar cleanup in RecordDetailsActivity. There the WebView field imgRecordContent becomes wvRecordContent, and its ButterKnife injector needs the same rename in both inject and reset, or the build breaks. The local variable needs no other updates. Since nothing changes in behaviour, compiling and a quick check of category filtering is enough.